The ButterKnife view-binding classes, HomeFragment's among them, are annotated with unclear types imported from a package `e` (`i_2`, `m0_2`). That says nothing to readers or lint. They should carry the standard AndroidX annotations, so the main-thread rule and the call-super rule on `unbind` are clear and checked.

HomeFragment_ViewBinding marks its constructor with `@m0_2` and its `unbind` override with `@i_2`, both imported from `e`. By their position they probably mean "must run on the UI thread" and "overrides must call super". The names express neither, and tools that recognise the AndroidX annotations probably won't treat these types the same way. I want `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind`. Replacing the two imports and the two annotation sites covers it, and the binding logic stays as it is, including the throw on a second `unbind`.

The same pair appears in every `_ViewBinding` class: TabFragment, WelcomeActivity, MainActivity, LoginActivity, ReplacePhoneActivity and others. The activity ones also have a one-argument constructor that needs `@UiThread`, so those files have three annotation sites to change rather than two. After that I still need to check that no other references to the `e` types are left, and that the build depends on androidx.annotation. There is no behaviour to test. Success means the code compiles and lint sees the annotations.